Both `query` methods of `DbTable` accept a null SQL string. A null query can never return anything useful, yet it compiles, and the failure then shows up only at runtime as a quietly empty result. The SQL argument should be required so this mistake is caught when the code is compiled.

Today both `query(sql: String?)` and `query(sql: String?, vararg strings: String)` create a `JSONArray` before entering a try block. Per the comment, if any step throws, the rows gathered so far are returned and the cursor is closed. The null probably goes straight to the underlying raw query call. If so, a null `sql` most likely throws there and is swallowed, and the caller gets an empty array. That looks the same as a query that simply matched no rows.

I could keep the type nullable and add an early null check that returns an empty array. That would only write down the same silent behaviour. I would rather make `sql` non-null in both overloads, so Kotlin callers holding a `String?` fail to compile and Java callers get a non-null contract. The bodies stay as they are. Any caller that currently passes a nullable value still needs a look, and each will have to resolve the null itself. A test should confirm that valid SQL still returns one JSONObject per row, keyed by column name with string values, and that the vararg overload still binds its arguments.